A MeasurementRecord's floatValue is lost when the record goes through a Parcel and comes back as null. It should survive the round trip like the other fields. If it is null, it should still read back as null, so callers across process boundaries see the same record.

Today writeMeasurementRecord writes code, name, timestamp, values under id 4 (only when non-null, with width 8), then label and category under ids 6 and 7, and index. Nothing is ever written under id 5, so the kind-5 reader never sees floatValue and leaves it at its null default. The fix follows the rule the writer already uses for values. When floatValue is non-null, I write a header for id 5 with width 4 through Z1_2.F, then writeFloat. When it is null, I write nothing, so the reader keeps null. I don't write a sentinel, because the documented contract is that a missing id means null. The doc comment needs floatValue added to the list of conditionally written fields.

The existing round-trip test compares a fixed list of fields and passes null floatValue in both records, so it can't catch this. I'll give the first record 0.5f and add floatValue to both compared lists. The second record keeps floatValue null, which pins down that the absent case still reads back as null. I should probably also check that the reader handles id 5 as a float of width 4.